On the drum screen, the volume keys do nothing, because the key handler swallows every key. The intro animation also steps its frame counter one past the last frame that exists. The tick thread keeps running after the screen is gone. Volume keys should pass through to the system, the intro should only show frames it has, and the thread should end with the screen.

Today the activity's onKeyDown finishes on Back but returns true for every key, so volume presses never reach the default handling. In the view's run loop, STATE_SHOW bumps nShow before checking it, so nShow reaches 10 while onDraw indexes bmpShow, which holds only 0..9. The tick thread is started anonymously in the constructor with no way to stop it. My plan is to return true only for Back and call super.onKeyDown for everything else. I will stop nShow at 9 and leave STATE_SHOW on the step after frame 9. I will keep the thread in a tick field and interrupt it in onDetachedFromWindow. Interrupting should wake the Thread.sleep, though I still need to confirm that run exits on the interrupt rather than looping.

The drum test needs two checks. First, that nShow settles at 9 after the intro and that tick is alive and then finishes within a join after destroy. Second, that VOLUME_UP returns false. Because one test now destroys the screen itself, the @After teardown should only destroy when the activity isn't already destroyed.